When a verse reader stops the current recitation while the recitation screen is still open and bound to the playback service, tapping a surah afterwards does nothing. The user has to leave and reopen the screen before anything plays again. After a stop, a tapped surah should play straight away on the same screen, because stopping one recitation should not break playback for the rest of the session.

Today stopPlayback, when the player is playing, stops and releases mediaPlayer and sets it to null, then calls stopSelf and stopForeground. Its own doc comment says mediaPlayer is null afterwards. The stop broadcast, sent to QirathNotificationReciver with AppConstants.extraStopQirath as the extra, probably ends up calling this. A bound activity keeps the same service instance, so the next surah tap reaches a service whose player is gone and it cannot load or play.

I could null-check and recreate the player lazily on every load path. That spreads the fix across every caller. Instead I replace the released player right away with a new MediaPlayer and run setupMediaPlayer, so the service's state after a stop matches a fresh start. The listeners are wired again and the isPlaying checks, including the one at the top of stopPlayback, keep working. stopSelf and the foreground handling stay as they are. In the activity test, after the first surah plays, I send the stop broadcast and check that isPlaying is false. Then I register the media source for surah 2, tap the second card, and check that isPlaying is true again.